The actor placement and removal code in TileGrid is hard to read. The occupancy bit that placing sets and removing clears appears as the bare decimals 64 and -65, so nobody can see that they are the same flag. The position is also copied into throwaway short locals, and zero points are built with noisy casts. I want placeActor, removeActor and the cursor helpers to read plainly, with the flag visible as one bit. Grid contents must not change at all, because targeting and movement depend on these occupancy marks.

Today placeActor ORs 64 into each cell of the actor's shape, offset by the actor's position. removeActor ANDs -65 into the same cells. A comment has to explain that -65 is ~0x40. Both methods copy pos.x and pos.y into short locals named s1 and s2 before looping. Those locals add nothing: pos is not reassigned inside either loop, and short + short promotes to int anyway, so using pos.x and pos.y directly gives the same coordinates. Writing the masks as 0x40 and ~0x40 keeps the exact values, since ~0x40 is -65, and shows at a glance that one method undoes the other. The comments can then just say what the bit means.

For the zero points, I want to write new Point(0, 0) instead of casting each literal to short. Java will not narrow an int argument to short in a method call, so this only compiles if Point has a constructor that takes ints. I need to confirm one exists, or add it, before changing these call sites. I'll change only the pos locals I'm touching and leave the probe and fallback constructions alone for now.

The loop bounds don't change. removeActor runs to shape.length - 1, because the array ends with a null entry, and placeActor stops at the first null. There is still no bounds check on cells. A useful test places an actor and then removes it, and checks that every cell's 0x40 bit goes back to its prior state while the other bits stay the same.